The ad refreshes every time the dialog handler runs, including when the dialog is being hidden, so it reloads while invisible. Taps can also arrive while the draw thread is mid-frame and get read half-updated. The ad should load only when the dialog appears, and each tap should reach the game whole.

Right now the handler message sets both mAd and youmi to the "dialog" visibility value and then calls setAd() no matter what that value is. So hiding the dialog still refreshes an ad nobody can see. I only call setAd() when the value equals View.VISIBLE. That way the ad comes in together with the dialog and stays put while the dialog is hidden. I keep the setVisibility calls unconditional, because hiding still has to happen.

The onTouch ACTION_DOWN branch writes touch_x, touch_y and isTouch on drawRunning from the UI thread. According to the new comment, the draw thread reads the tap while it holds the holder, for a whole frame. If I wrap those three writes in synchronized(getHolder()), the draw thread sees either the whole tap or none of it, and never a new position paired with a stale flag. This only helps if the draw loop really does lock the same holder object, and I still need to confirm that. I leave the Log calls outside the lock. A test should check that setAd is skipped on a hide message, and that a tap fired mid-frame is handled in the next frame using its own coordinates.